Tapping pay on the membership screen with a product id that is not a plain number crashes, or leaves the pay button stuck disabled. Like the web paywall, the app should then use a product id of -1 and still create the order.

The pay handler disables btnOk and then builds a CreateOrderEntity by passing Long.parseLong(productId) to the constructor. If productId is non-numeric, null, or too large for a long, parseLong throws NumberFormatException. That exception escapes the handler, probably crashing the screen. Even if it is caught somewhere, enablePayButton never runs and the button stays disabled. The fix is to parse inside a try/catch and fall back to -1L, which is what the web paywall does, so the order is still created and the rest of the flow continues as before. The discount code, order source and entry type are set the same way afterwards.

The catch needs its own statement, so I create the entity with the no-arg constructor and assign productId after parsing. That relies on CreateOrderEntity having an empty constructor and an assignable productId field of type long or Long. I still need to check that. Tests should confirm three things. A numeric id gives the same productId as before. Non-numeric, empty, null and out-of-range ids all give -1. In the fallback cases the order request is still sent.